Every device-settings screen test repeats the same scaffolding. Each one starts and stops its own account server in before/after methods. Each one also reaches into a per-package DeviceSettingsFixture helper to sign in with a simulated camera, walk through the device settings menu to a row, and open the target activity. The test user constant lives in that fixture too. The duplication is growing with every new screen test. The setup should be shared test support that any test package can use. Each test should then state only the behaviour it checks, and the assertions should stay unchanged.

Right now the device-password test keeps its own AccountServer field. It fills it in a @Before method through TestEnv.startServer() and stops it in an @After method. The other screen tests I'm touching do exactly the same: the record-storage, device-info and network-config tests. Each of them also calls DeviceSettingsFixture.addDevice to get a signed-in Ac321PlayNode for a simulated serial. They call DeviceSettingsFixture.openFromDeviceSettings to get the Intent the settings menu row fires, and DeviceSettingsFixture.open to build the activity. The password test also reads DeviceSettingsFixture.USER to look up the stored device on the server. That fixture mixes three unrelated jobs and is tied to this package, so nothing outside it can reuse the same steps.

I want to split those jobs along their real lines, in a testsupport package next to TestEnv. The server lifecycle goes into a ServerTest base class that these tests extend, so the protected server field and the start/stop methods exist once. Signing in with a simulated device goes into Devices.signInWith. Navigating the device settings menu to a row id goes into DeviceSettings.open. Launching an activity from an intent goes into Screens.open, which the device-info test also uses for screens reached through TestEnv.nextActivity. The user constant moves to TestEnv.USER, since it belongs to the environment rather than to device settings. I prefer a base class over a JUnit rule here. Every one of these tests needs the server, and the field name `server` then stays identical in the test bodies.

In the password test, only the setup calls and the USER lookup change. The save helper, the toast checks, the -102 refusal for the old password and the stored dev_passaword check all stay as they are. The same substitution has to happen in every test that used DeviceSettingsFixture. Once no callers remain, the fixture itself should probably be deleted. I also need to check that ServerTest's before/after ordering still runs under RobolectricTestRunner.

No new assertions are needed. The existing tests pin the behaviour, so the measure of success is that they pass unchanged. In particular, the password test must still see the old password refused and the new one connect, which shows that signInWith and DeviceSettings.open produce the same camera and intent as before.